The calendar screens and widgets each have their own inline copy of the "how many local calendar days does this instance cross" calculation. The month widget repeats that block as well. Consolidate it into one shared helper so every view splits multi-day events identically and a future fix lands in one place.

In the month widget's factory, the day count takes the start of day of the end time minus one millisecond, subtracts the start of day of beginDate, divides by one day in milliseconds and rounds. Rounding is what keeps a 23- or 25-hour DST day counting as one. The same expression is pasted into ScheduleRemoteViewsFactory, ScheduleFragment, WeekViewFragment and MonthView. CalendarEvents has its own private daysBetween built on a separate midnight helper. I'm adding a public CalendarUtils.daysBetween(from, to) next to startOfDay, with the same rounding, and calling it everywhere. I'd rather do that than promote the CalendarEvents copy, because startOfDay already lives in CalendarUtils.

Callers keep passing end minus one, so an end exactly at midnight still gives 0. The TimeUnit import becomes unused here. A test should pin down these cases:
- 22:00 to 02:00 the next day gives 1.
- An end at the next midnight gives 0.
- A span across a DST change still counts as whole days.